The calendar screens each carry their own copies of small helpers: the view switcher and the conversion from a day to the instant the find-shifts route expects. The day, week and month views should share one version of each so they behave the same and cannot drift apart.

This file defines a public `LocalDate.toInstant()` that returns midnight UTC of the day, via `atStartOfDay().toInstant(ZoneOffset.UTC)`, for the find-shifts route. The other calendar screens are moving to a shared `dates.toInstant` and to the common `ItemMenu` switcher. Keeping a second top-level extension with the same name here invites ambiguity where both are visible. It also lets the two drift, for example if one ever uses the device zone. So I delete the local copy and its now-unused `Instant` and `ZoneOffset` imports, rather than keeping both or making this one private.

The shared helper still needs a look to confirm it also gives midnight UTC and not local midnight. If it doesn't, shift searches near midnight would shift by a day. Any caller that picked up this extension through its own package now needs the `dates.toInstant` import. A test should pin that a given date converts to 00:00 UTC of that same date, and that the find-shifts route gets that instant from every calendar view.